Several test classes each carry their own private helper for pulling a list up to load its next page. OrderListTest, WalletTest, HomeTest and CommunityTest each do it differently, with different touch coordinates, step counts and settling behaviour. OrderListTest's version simply fires its touch events right after scrolling, without confirming the list has actually reached its end, so a page load can fail to fire. The goal is one shared, reliable way for every test to scroll a list in a given refresh layout to its bottom and pull it up.

In OrderListTest the private pullUp(View) finds rv_info, scrolls it to the last adapter position and idles the main looper once. It then treats the list's parent as the refresh layout and sends a fixed DOWN, two MOVEs and an UP, from y 400 to y 100 at x 50. Nothing checks that the list can no longer scroll down before the drag starts. If the scroll has not settled, the refresh layout may treat the gesture as an ordinary scroll and never load more. Two of the other test classes have the same problem in slightly different forms. WalletTest drags from near the layout's bottom edge. CommunityTest steps by a density-scaled amount from the middle of the layout. HomeTest already has the most careful version: it waits for !list.canScrollVertically(1) and then runs a five-step drag.

I'm lifting HomeTest's approach into AppTest as a protected pullUp(View root, int layout). It looks up the refresh layout by id, takes its first child as the RecyclerView, scrolls to the end, waits until the list cannot scroll further down, and then drags from 300 to 100. pullUp calls the instance method waitFor, so it needs to be an instance method, and it throws Exception like the other waiters do. The drag itself becomes a protected static drag(View, fromY, toY) that idles the looper after the UP. CommunityTest can then call drag(..., 100, 300) for pull-to-refresh, and its pull(root, direction) helper goes away.

I'm passing the layout id instead of deriving it from rv_info's parent. That makes the test say which refresh layout it means, and it matches how WalletTest already found R.id.refreshLayout. One catch is that taking child 0 assumes the RecyclerView is the refresh layout's first child. That holds in the screens I'm touching, but it is worth checking for any new caller. In OrderListTest all three call sites become pullUp(root, R.id.refreshLayout), and the unused SystemClock and MotionEvent imports are dropped. The RecyclerView import is probably still used by rows(), so it stays.

The existing assertions are what pin this down. The list has to grow from 10 to 12 rows after the first pull. A second pull has to produce the "没有更多数据了" toast. On the rb_2 tab a pull has to take the list from 10 to 12 rows. If the shared helper fires too early, these waits time out.